The recipe list view model no longer fits the code around it. Recipe entities, the recipe job, the preference collector, the logging call and the screen's event classes have all been renamed or moved. The item carried by an event now exposes its recipe entity under different names. As a result, onEvent and the constructor refer to names that no longer match. The view model needs to build against the current types and keep its current behaviour. That means every screen event keeps the same logs, jobs and state updates it has today, because the recipe list screen cannot work without it.

Today onEvent checks the event for null and logs it through Logger.log at level 3. It then branches on the event type. DeleteConfirmed, FavoriteClicked and RecipeClicked each read item.summary as a RecipeSummary and log an ActionDescription with kind 2, 1 or 0. Each then launches an EntityActionJob with job kind 0, 1 or 2; the comment in the method states exactly that mapping. Further down, one branch clears state with mask 13 and DismissMessage clears the third field with mask 11. QueryChanged writes the new query with mask 7, logs twice, sets sourceFactory.query and only then invalidates. Any other event throws NoMatchingBranchException. Every state write retries compareAndSet until it wins.

The problem is that this file's references have drifted from the rest of the code. The screen's callbacks now build SearchQueryChanged, FavoriteClick, RecipeClick and DeleteConfirmed, and the last three wrap a RecipeListItemState. ActionDescription and EntityActionJob now take a RecipeSummaryEntity from the entity package. ActionDescription's supplier method is now get. The other view models and the HTTP logger already log through Logger.verbose. EntityActionJob updates state through RecipeListState.copy$default. The Job type comes from app.recipe, and PreferenceCollector sits in app.recipes2 itself.

I'll change the references and nothing else. The imports point at the new packages. The three entity branches read recipe.entity as a RecipeSummaryEntity and test against FavoriteClick and RecipeClick. The query branch casts to SearchQueryChanged. Every Logger.log becomes Logger.verbose with the same level 3, including the constructor call. The state copies go through copy$default with the same masks 13, 11 and 7. I could recast the chain of instanceof checks as something tidier, but that would mix a restructure into a rename. It could also quietly change which event falls through to the exception. Keeping the chain, the CAS loops and every kind number means the only risk is a wrong name, and the compiler catches that.

There are edge cases I still need to check. The screen's default callback sends DismissPrompt.INSTANCE, so I need to confirm that one of the branches before the final throw matches it. If none does, dismissing the snackbar would throw. The branch guarding the mask-13 update sits in code I'm leaving alone, so I'll check what it tests. PreferenceCollector becomes a same-package import, which is harmless. I should also make sure nothing else in the class still uses the old Job or RecipeSummary types. Finally, the query must still be written before invalidate(), so the reloaded source reads the new value.

Other call sites probably need the same update. That includes anything that builds the old event classes, and any other code calling ActionDescription.describe or Logger.log. The other view models have already moved to verbose, but the rest of the tree still needs a pass.

A test should send each event and pin the mapping. DeleteConfirmed should log ActionDescription kind 2 and launch job kind 0. FavoriteClick should log kind 1 and launch job 1. RecipeClick should log kind 0 and launch job 2. Each should pass the item's entity through unchanged. SearchQueryChanged should set the state's query and the source factory's query before invalidation. The dismiss event should clear only the third field. An unrecognised event should still throw NoMatchingBranchException. A check that log calls arrive at level 3 would catch a slip in the logging change.